The local variable names in the full-screen alarm activities are vague or misleading. An inflated layout is called `inflate`, a Button is called `view`, and a lambda parameter is `view1`. This makes the code harder to read and review. The variables should have descriptive names, with no change in behaviour.

In the pre-reminder activity, the dialog's content layout is inflated into a local named `inflate`. That reads like a verb and says nothing about what the object is. The same local is then used to find `preReminderTitle` and `time` and is passed to `setView` on the MaterialAlertDialogBuilder. I'll rename it `preReminderView` so its role is clear at each use. In the base class's `setupViewButton`, the Button is called `view`. That shadows the meaning of the View type, and it forces the lambda parameter to become `view1`. I'll rename the button `viewButton` and the parameter `view`.

This is purely a rename. The same objects are looked up, the same text is set, and the same click handler calls `handleViewAlarmButtonClick`. Every use of each local has to change together so the code still compiles. Other places in the project that use similar names probably deserve the same treatment, and I'll check them. A test only needs to confirm the dialog still shows the message and title, and that the View button still routes its click.